The store dialog loads its artwork through texture names on ResourceManager that no longer match the set the rest of the UI is moving to. The building, purchase and upgrade dialogs are all being pointed at one common set of asset names. The store page still refers to its own older names for the panel background, the next and previous arrows, the page dots, the title, the item slot background and the price tag. The store page should draw the same shared assets as its sibling dialogs, so the project builds against a single naming scheme and the dialogs stay visually consistent.

Right now StorePage pulls every image from ResourceManager under the older names, several of which BuildingPage also used. It builds its panel KeyedSprite from panelBackground at 78, 20 with size 700 by 440. In buildLayout it makes the arrow FlipSprites from nextPageTexture and prevPageTexture and initialises the pager with pageDotTexture and currentPageDotTexture. It uses storeTitleTexture for the title, storeSlotTexture for each slot button and priceTagTexture for each price tag. The sibling dialogs are being moved to one shared vocabulary. BuildingPage already switches panelBackground to dialogBg, the page textures to nextButton, prevButton, pageNormal and pageCurrent, and its slot texture to buildingCardBg. PurchaseDialog does the same for its arrows, pager and item panels. If the old fields go away, or stop being the canonical ones, StorePage is the piece left behind.

I will point StorePage at the shared names instead of keeping old aliases alive in ResourceManager. Aliases would leave two names for one asset, and the other dialogs are clearly dropping theirs. The mapping is direct: dialogBg for the panel, nextButton and prevButton for both states of each FlipSprite, and pageNormal and pageCurrent for the pager. The slot buttons get buildingCardBg, the same card background BuildingPage and PurchaseDialog use. The store's own title and price tag become giftDialogTitle and giftTag. Those two look like the store-specific art under its current name, but I should check visually that they show what the store used before.

Nothing about layout or behaviour changes. Positions stay the same: the arrows at 640, 380 and 20, 380, the pager at 200, 400 and the title at 20, 15. Slot children also keep their offsets, including the price tag at 15, 180. The click handlers, slotsPerPage and the per-slot use of TextCache.rowRegions[i] are untouched. Each FlipSprite still gets the same texture for both arguments, as before. ResourceManager itself still needs a look, to confirm every new field is declared and loaded before buildLayout runs, and to see whether the old fields can be deleted once no other caller uses them. The files not covered here may still reference the old names.

For testing, the main check is that the project compiles with only the shared names in use. After that, opening the store should show the common dialog background, arrows and page dots matching the building and purchase dialogs. The slots should show the card background, and the title and price tag should show the intended store art. A screenshot comparison of the three paged dialogs would pin down that they now share their chrome.